In the landlord details screen, the gender picker fields are named as if they were text views: tvMale, tvFemale, addtvMale and addtvFemale. They are actually ImageView widgets bound to iv_male, iv_female, iv_male2 and iv_female2. The names mislead anyone reading or changing the gender selection code, and they don't match the iv prefix used elsewhere in the class for ivNext and ivPrevious. The fields should be renamed so their names say they are image views. The screen's behaviour must stay exactly the same. The tenant screens have the same naming problem and should be brought in line too.

Today LandLordDetails declares tvMale, tvFemale, addtvMale and addtvFemale as ImageView fields. It binds them with findViewById to R.id.iv_male, R.id.iv_female, R.id.iv_male2 and R.id.iv_female2. It attaches click listeners that call MaleSelect, FemaleSelect, AddMaleSelect and AddFemaleSelect. Those methods swap the mipmap drawables between green and grey and toggle the background between border_select and border. MaleSelect and FemaleSelect also set gender to "Mr" or "Ms" and change the visibility of dof, wof and the father-name field. The Add variants store "Male" or "Female" under SP_LANDLORD_ADD_GENDER. Functionally this works. The problem is purely that the "tv" prefix suggests a TextView. The same class already has a real TextView group (header, section, next, wof, dof, btnDone), so the misleading prefix is easy to misread.

I'll rename them to ivMale, ivFemale, addIvMale and addIvFemale. The iv prefix matches ivNext and ivPrevious, which sit on the same declaration line, and it matches the layout ids the views are bound to. I use camel case for the additional-landlord pair (addIvMale rather than addivMale) so the word boundary stays readable. I considered leaving the names and adding a comment, but that leaves every use site misleading. Changing the views to TextViews is also wrong, because the code sets image drawables on them.

This is a mechanical rename inside one class. Every reference has to move together: the field declaration, the four setOnClickListener calls in onCreate, the four findViewById assignments, and the four select methods. These are package-private fields with no modifier. A stray reference from another class in the same package would break the build, so I still need to search for any outside use. A compile is the real check here. The layout ids stay untouched, so the XML needs no edits.

TenantDetails and TenantCommercial use the identical tvMale and tvFemale pattern. TenantDetails also has addtvMale and addtvFemale. I'll apply the same rename there in the same pass so the three screens stay consistent. Otherwise someone moving between them meets two conventions for the same widget. In those files the select methods use ContextCompat.getDrawable, while LandLordDetails uses the older getResources().getDrawable. I'll leave that difference alone, because this change is about names only and mixing in API updates would make the change harder to review.

The edge cases are about not changing behaviour by accident. The select methods must keep the same drawable and background pairs. They must keep writing the same gender strings and the same SharedPreferenceHelper key and values. The visibility toggles in MaleSelect and FemaleSelect must stay as they are. The code between 300 and 545 is elided, and it may restore a saved gender by calling these methods or touching the fields directly. The compiler will point out any reference I miss, but I should read those spots to confirm they still call the right method.

Testing-wise, there's nothing new to assert beyond what already should hold. A UI test should check that tapping the primary male and female icons swaps the green and grey drawables and sets the father/husband field visibility. It should also check that tapping the additional-landlord icons writes "Male" or "Female" under SP_LANDLORD_ADD_GENDER. Running that before and after the rename confirms the behaviour is unchanged.